Liking a news item and then unliking it during the same visit does nothing on the server. The unlike is refused and the like stays stored. A user who changes their mind right away expects the unlike to take effect, and a fresh like after that to be stored again.

Today the like callback in NewsAdapter updates the count, sets likednews to true and records the item in ImageUtils.sportsIds. It never stores a like id on the news item. An unlike in the same visit has no id to delete, so it is refused. The media flow test even pins this down: it expects the unlike to store nothing. The like's response probably carries the new like's id under data.id. I plan to parse that with Gson's JsonParser in the success callback and call setLikeID on the item. This seems better than re-fetching the list to learn the id. It keeps the fix at the one spot where the id becomes known. The parse assumes data.id is present, so a reply missing it would throw. That still needs a look against what the backend actually returns.

The test should then assert the full round trip. Like, and backend.stored("likes") holds one entry. Unlike, and it drops to zero. Like again, and it is back to one. That final like shows the unlike left the item in a state that can be liked again.